Domain default constructors pick their SI units by bare integer indices, such as SIUS.unit(22) or SIUS.newud(0, 8). Nobody can tell which physical quantity a default uses without looking up the index. A renumbering in the unit system would also silently give these defaults the wrong units. The unit lookups should state the quantity by name. This file's defaults (HRR per area, MLR per area, extinguishing coefficient) and the other domain defaults must keep their current units.

In this file, HeatRelease and its nested HRRType and MLRType build default UnitDouble values with SIUS.unit(22), SIUS.unit(44) and SIUS.unit(21). The comments say what the values mean (a 500 HRR that invokes the mixture fraction, a 0 MLR that does not, a 0 extinction coefficient). They do not say which unit each index selects, and nothing ties index 22 to HRR per unit area except convention. That makes the defaults hard to read, and they would break unnoticed if the index table changed.

I'll swap each literal for the matching named constant on UnitSystem: HRRPUA, MLRPUA and EXTINGUISHING_COEFF. I'll add the import next to SIUS. The constants need to carry exactly the old numeric values, so I still have to check in UnitSystem that HRRPUA is 22, MLRPUA is 44 and EXTINGUISHING_COEFF is 21. Otherwise the defaults change unit quietly. I'm not changing the constructors' values, TimeFunction defaults or signatures.

The same substitution applies wherever a domain class uses a bare index with SIUS.unit or SIUS.newud. That includes TempRegulation, AirFlow, Fuel, ParticleInjection, Boundaries (including its Javadoc reference), SolidReaction and SprayModel. Any leftover call sites probably still need a search.

A useful test builds each default object and checks its unit against SIUS.unit of the named constant. In this file that means the units of the default HRRType and MLRType values and of the default extinguishing coefficient.